The card edit screen starts UploadService with a bare number as the "task_type" extra. Nobody can tell which upload it asks for, and it drifts silently if the service's task codes change. The call sites should name the card-upload task so the intent and the service agree.

In CardEditActivityV2 there are two places that build an Intent for UploadService and put "task_type" as 1048577. One is the main send path after the loading dialog, and the other is inside a click handler that also sets "dish_card_id" to 1. The number means nothing to a reader. It only works while UploadService happens to check the same value. Sibling screens such as ShowOffActivity, CardEditActivity, CaptureActivity and PhotoEditActivity repeat the same habit with 1048577, 1048578 and 1048580.

I'll refer to UploadService.TASK_UPLOAD_CARD at both call sites and leave the service as the one owner of the value. I prefer this to a local constant in the activity, which would just copy the number into another place. It also keeps the extra key and the other extras exactly as they are. I still need to check that UploadService declares that constant with the value 1048577, so behaviour stays identical. The other activities change in the same pass. Any test should assert that the started intent carries task_type equal to UploadService.TASK_UPLOAD_CARD.